Writing a spectral grammar to a text file can leave the output file open when something fails partway through. An IOException, a NumberFormatException from a NaN or infinite parameter value, or any other runtime error skips the final close. The file handle then leaks and buffered text may never reach disk. The writer should always be released, however the method exits, and any error should still reach the caller. The file format must stay exactly as it is today. The same habit of manual closing appears in other grammar and preprocessing writers and should be fixed the same way.

Right now `writeToFile` opens a `BufferedWriter` over a `FileWriter` and writes several sections. First come the `interminals` line and the `preterminals` line. Then it writes one `root` line per entry in `piParameters`, one `term` line per entry in `qParameters`, and one `binary` line per entry in `tParameters`. It calls `output.close()` only as the very last statement. The method declares `throws IOException`, so any failure in between goes straight to the caller and the close never runs.

There is more than one way to fail in the middle. Every write can throw IOException. The comment already in the root loop notes that `new BigDecimal(double)` throws NumberFormatException for NaN or an infinity, and the same constructor is used in the term and binary loops. The casts from `reverseMap.get(...)` to `String` or `CNFRule` could fail. The `ntlatentstates.get(...)` lookups are assigned to `int`, so they would probably throw a NullPointerException if a nonterminal had no entry. In each of these cases the writer stays open until garbage collection, if it closes at all. Whatever is still in its buffer is never flushed, and on some platforms the file stays locked.

I will wrap the writer in a try-with-resources block and put the whole writing body inside it, dropping the explicit close. That fits the method as it stands: it already lets IOException propagate, so I don't want to catch and log. Some code elsewhere catches and logs, but that would change the contract for callers. A hand-written try/finally would also work, but try-with-resources is shorter. If close itself fails after an earlier exception, it keeps that close failure as a suppressed exception instead of hiding the first error. `BufferedWriter.close` flushes before closing, so the normal path behaves just like the old flush-on-close. The body moves inward by one level, and I keep every string, separator and `newLine` call the same, so the file format does not change.

One edge case is worth being clear about. After a mid-write failure, the file on disk is now a truncated grammar containing whatever was flushed at close. Before, it may have held even less. I am not trying to make the write atomic here. The exception still reaches the caller, who has to treat the file as invalid. NaN values still make the method throw, exactly as the comment describes.

The same pattern of opening, writing and then closing by hand exists in `LPCFGGrammar.writeObject` and `readObject`, and in the preprocessors that write the vocabulary, masked corpora and morphology files. I will convert those to try-with-resources too, so the project handles resources one way. Where a preprocessor already catches IOException and prints it, I keep that catch and only move the resource into the try header. Where two writers are opened together, I declare both in one header so each one closes even if opening the second fails. Other writers in the project probably follow the same pattern and still need a look.

A test should write a small grammar and check that the output is byte-for-byte the same as the current format, including the trailing spaces and the three latent-state counts on binary lines. A second test should put a NaN in one of the parameter vectors. It should check that `writeToFile` still throws NumberFormatException and that the file can then be deleted or reopened, which shows the handle was released. It should also check that the lines written before the failure are present.